The checked group's border painting passes bare numbers (34 and 20) to Display.getSystemColor, so nobody can tell which colours are meant without looking them up. The calls should name the intended SWT system colours, so the code reads clearly and keeps drawing the same colours.

In EcoreCheckedGroup, paintControl sets the GC foreground to getSystemColor(34) before drawing lines around the enable button. The private test method does the same with getSystemColor(20). Those integers are SWT colour ids written as raw literals. That is fragile and hard to read. A reader has to know the SWT constant table to see that 34 is probably the inactive title background and 20 the widget highlight shadow. I plan to switch to SWT.COLOR_TITLE_INACTIVE_BACKGROUND and SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW, which I expect to have exactly those values, so the rendering should not change.

I am not choosing different or theme-aware colours. That would be a visual change, and this is meant only to add clarity. The line geometry (buttonMiddleLocation, gap) stays untouched. I still need to check that org.eclipse.swt.SWT is already imported in this file and add the import if not. This is a compile-time constant swap, so there is little to test. At most, a check that both constants equal the old literals would confirm nothing moved.